Several Hilt-style fragment bases, this one among them, import types from short, unqualified packages: functions.Function3, generated.GeneratedComponentOwner, managers.ComponentManager and viewmodel.ViewModelApi. These do not match the real Kotlin, Dagger Hilt and AndroidX types that the fragments actually work with. The fragment bases should refer to the real library types so that they resolve against the actual dependencies and behave like ordinary Hilt fragments. The fixes should be the same across the related base fragments, so the injection setup stays uniform and keeps compiling.

In BaseProjectFragment, the class implements GeneratedComponentOwner and keeps a volatile ComponentManager that it creates lazily with a double-checked lock on componentLock. onAttach calls ComponentManager.findActivity to reject a retained fragment that is being reattached to a different activity. getDefaultViewModelProviderFactory returns ViewModelApi.ViewModelFactory. None of these names point at the real libraries. The logic is right; only the type references are off. The file already imports ViewComponentManager from dagger.hilt.android.internal.managers, which shows what the real package layout looks like.

I'll change the references rather than add adapter classes. The holder interface becomes GeneratedComponentManagerHolder, the manager field and its construction use FragmentComponentManager, and its static findActivity replaces the old call. Function3 comes from kotlin.jvm.functions, and the factory return type uses androidx.lifecycle.ViewModelProvider. The lazy init, the lock, the injected flag and the "Hilt Fragments should not be retained" check stay as they are. In HiltViewBindingFragment and HiltFilterFragment, ViewModelFactories becomes DefaultViewModelFactories. Here, though, the factory is built through ViewModelFactoryHelper, and I'm leaving that import alone. Whether its create signature accepts the new factory type still needs a look. The same goes for mvvm.DateRangePickerBase and viewbinding.ViewBinding, which I'm also not touching.

The sibling bases (HiltViewBindingFragment, ViewBindingFragment, HiltFilterFragment) need the same substitutions so they all stay consistent. Some of them keep local helpers such as Collections2 or Preconditions, and which ones really get replaced needs checking file by file. A test should confirm that each fragment still compiles against the real Hilt and AndroidX types. It should also confirm that onAttach injects exactly once, that attaching twice to a different activity still fails the state check, and that the default ViewModel factory still falls back to the superclass factory.